On the project order search screen, tapping a history chip appends its results to whatever the previous search already loaded. Load-more then continues with the old typed keyword, not the chip's. Also, when a later page comes back empty, the history block and the "no data" view reappear over results that are still on screen. A chip should start a fresh search, and only an empty first page should show the empty state.

Today the chip click handler calls requestSearch(false, chipText). So it runs as a load-more: it appends to the current results and never updates currentKeyword. The next load-more then pages through the previously typed keyword. My fix is for the chip to set currentKeyword and request with refresh set to true. That makes it behave exactly like typing the keyword, and paging follows the keyword last searched, not the one last typed. I'll reword the load-more comment to match.

In the empty-result branch, layoutRecord and viewNotData are made visible unconditionally, before pagingHelper.complete(false). I'll move both inside the latestCompleteIsRefresh() check. Then an empty first page still clears the adapter and shows the empty state, while an empty later page only marks the end and keeps loaded items with the history hidden. The project tab in OrderReceivingFragment has the same unconditional empty view, so it gets the same fix. A test should search one keyword, then tap another chip and check the list holds only that chip's results. It should also check that reaching the end leaves layout_record GONE.